Several Robolectric tests that stand up the in-process chat server each hand-roll their own peer client. They open a raw socket, start a daemon reader thread that decodes length-prefixed frames, send an auth node, and keep private send helpers and blocking queues. The copies have drifted: one splits messages from other stanzas into two queues, another keeps a single queue. I want every such test to connect a fake contact the same way, with one shared piece of test support, so the framing and login live in one place and a fix there reaches every test.

In this status test, each `Peer` opens its own `Socket` to `chatServer.getPort()` and wraps it in a `DataOutputStream`. It starts a daemon thread that reads an int length and then that many bytes, and turns the bytes into a `ProtocolNode`. Nodes tagged "message" go into `messages` and everything else into `others`. The constructor sends an auth node carrying the jid, waits up to 20 seconds for "success", uploads keys through `PeerKeys.upload`, and drains notices until an "iq" arrives. `ConversationPickersTest`, `ConversationMediaSendTest` and `MediaHostTest` repeat this framing code with small differences. That duplication is the problem to fix.

I am moving the connection into a shared `PeerSocket` in the test package. It is built from a port and a jid, so it can send the auth itself. It offers `send`, `next` with a timeout in seconds, `close`, and a public `received` queue holding every node in arrival order. I am deliberately not keeping the message/other split inside the helper. The other tests use one queue and search it by tag, for example the pickers test waiting until `received` holds an "iq". One unsplit queue serves all of them, and filtering by tag becomes the caller's choice.

In `Peer`, the socket field becomes the helper, and `others`, `out`, the reader thread and the private `send` go away. The constructor still asserts "success" on the first node and then loops over `socket.next(20)` until an "iq". `sendToApp` sends its key-fetch iq and its message through `socket.send` and reads the answer with `socket.next(20)`. `nextMessage` now polls `socket.received` for 20 ms per pass, up to 3000 passes, idling the main looper each time. It returns only a node tagged "message" and drops anything else it dequeues. Those dropped nodes were previously parked in `others`, and after login only `sendToApp` reads that queue.

One edge case is the retry loop in `sendToApp`. It previously read only from `others`. Now `socket.next(20)` could return a chat message if one arrived while the app's keys were not yet on the server. The existing check, that the answer is an "iq" with a "list" child, already treats anything else as "not yet". So the loop simply retries, but that message would be consumed and lost. I think that is probably fine, because no message to the peer is expected before the key bundle is fetched, but it is worth keeping in mind.

The assertions that Carol is excluded cannot stay as `carol.messages.poll()` being null, because that queue no longer exists. They become a check that nothing in `carol.socket.received` has the tag "message". This is arguably stricter than before. Carol never calls `nextMessage`, so her queue keeps everything delivered to her, and the check scans the whole queue rather than just its head. The now-unused imports go: `assertNull`, the data streams, `Socket`, `BlockingQueue`, `LinkedBlockingQueue`. `TimeUnit` stays because `nextMessage` still polls in milliseconds.

These tests are the verification. Posting a status must still reach Bob as a message from `JidUtils.STATUS_RAW_JID` with mime type "image/png", and Carol must still get none. Revoking from My status must reach Bob with the status id and edit "7", again with nothing for Carol. The other converted tests should keep passing unchanged in what they assert. Whether the helper closes its socket cleanly is worth a look, since `Peer` never closes its own.